The home screen tests never check what the alerts screen looks like when the server has no alerts. Add a test for it: a landlord with zero alerts who opens alerts from the home tab should see a "No alerts" note instead of a blank list.

In HomeTest, tests log in through shell with "landlord1" and "secret123" and wait for "Logout". The existing alert tests probably run against whatever the fake server seeds under "alerts" in server.data. None of them drives the empty case, so the empty-state note on AlertActivity could break without any test failing. The new test should empty that array and then open alerts the way a user does, by clicking alerts_header inside the fragment in R.id.container. It should follow the started intent through nextStarted and open, then assert "No alerts" with showsText.

Changing the shared fixture is the main risk. I keep the original JSONArray and put it back in a finally block so later tests still see the seeded alerts even if this one fails. I empty the array after the login has shown "Logout", so the swap only affects the alerts fetch. Replacing the array is simpler than adding a separate user with no alerts to the fixture. I still need to check whether the fake server reads alerts per request rather than caching them.